LineReader checks its charset against a UTF-8 constant kept in a separate Encodings helper, and its Javadoc points to that helper too. The check and the docs should rely on the JDK's standard UTF-8 charset instead, with the same rule that only UTF-8 is accepted.

The LineReader(InputStream, Charset) constructor throws NullPointerException for a null charset. It then compares the argument to Encodings.UTF_8 and throws IllegalArgumentException("Unsupported encoding") when they differ. The Javadoc names the same constant in a link. I want to drop this class's dependency on the Encodings helper. The JDK already has StandardCharsets.UTF_8, which matches what the helper probably holds, so the behaviour should stay the same. The UTF-8-only rule still matters, because the comment explains that scanning raw bytes for '\n' is only correct when 0x0A never appears inside a multi-byte sequence.

I will import java.nio.charset.StandardCharsets and use it in both the equals check and the Javadoc link. If the Encodings import in this file ends up unused, it should go too. Other callers of Encodings.UTF_8 across the project probably need the same switch, and I still need to check whether the helper can be removed after that. Tests should confirm that the constructor accepts StandardCharsets.UTF_8 and Charset.forName("UTF-8"), rejects another charset such as ISO-8859-1 with IllegalArgumentException, and still throws NullPointerException for null.